Several identifiers in the Android activities and adapters are misspelled or misleading. In ServiceList, the list adapter's getView parameter is spelled "ponsition", and the dialog sizing code keeps the screen width in a variable named "h". Similar typos appear elsewhere in the project. These names make the code harder to read and search. They should be corrected without any change in behaviour.

In ServiceList, the dialog-building method reads DisplayMetrics and stores dm.widthPixels in a local called h. It then sets params.width to four fifths of that value. The name suggests height, so a reader might think the dialog is sized from the screen height when it is sized from the width. I'm renaming it to width. In the adapter's getView, the final parameter ponsition is used for three setText lookups on requestServiceBeans. It is also captured by the anonymous OnClickListener that calls serviceMessage. Renaming it to position means changing every use, including the one inside the listener. Since the parameter stays final, the capture still compiles.

This is a cleanup across the project, so I'm fixing the same kind of typos in the other files as well: postion in AgencyTally, flater in the two adapters, and allSubsidNmae in OneKeyNetfile. The changes are only local and private renames. No layout IDs, resources or public signatures change, so nothing outside each file should be affected. I still need to check that no other code refers to these private fields. There is nothing new to test beyond the build compiling. The ServiceList dialog should still come out at four fifths of the screen width, and tapping a row should still open the matching service item.